The daily-hanja screen still builds on the app's own base fragment and calls APIs whose names are unclear, while the other fragments are moving to the shared base fragment from the common library. This leaves the daily screen out of step with the rest. It should use the same shared base and API calls as its siblings, and its grade range slider listener should use readable callbacks. The screen must keep working as it does today: it loads the grade list, updates the min and max grade labels as the slider moves, and navigates back.

Today `DailyFragment` extends the app-local `com.ixrotix.hanja.view.base.BaseFragment`. In `onViewCreated` it binds `FragmentDailyBinding` to the view and then calls `setupBinding()`. It posts `org` "1" to the grade-list endpoint through `apiClient.request`. Its `GradeRangeListener` implements `RangeSeekBar.a`, whose callbacks are named `a()`, `b()` and `c(min, max)`. It is unclear from the names alone what each callback means. Only `c` does real work: it treats min and max as indices into `gradeList` and writes `grade_name` into the min and max labels.

The sibling fragments are switching to `com.ixrotix.base.view.PBaseFragment`, imported under the alias `BaseFragment`. Because of the alias, the class declaration `BaseFragment<FragmentDailyBinding>` can stay as it is. I prefer that to keeping a local subclass wrapper, because it matches how Search, Bookmark, Remember, Home and Menu are now written. Those fragments assign `binding` directly, with no separate setup step. That suggests the new base has no `setupBinding()`, so I drop the call. I still need to confirm that nothing else depended on it. Likewise, the others call `ApiClient.post`, so I use `post` here. I should also check that `request` is really gone or replaced and not merely renamed.

On the slider, I implement `RangeSeekBar.SeekBarChangeListener` with `onStartedSeeking`, `onStoppedSeeking` and `onValueChanged`. I need to check that `RangeSeekBar` exposes exactly those signatures. The body of `onValueChanged` stays the same, including its index lookups. The toolbar navigate-up handler and the `notificationPermissionDenied` observer are untouched. A test should check that the screen compiles and opens, that the grade list request goes out with `org` "1", that moving the slider updates both labels, and that back navigation still works.